The book detail loader relies on an odd-named keyed container type and a statement method whose names (`s.e_2`, `f`, `i`, `d`) say nothing about what they do. This makes the relation-loading code hard to read and hard to check against the other book data sources, which are moving to the standard Room and AndroidX APIs. The loader should use the same well-known long-keyed map and statement-release API as its sibling sources. Every book id still gets one entry per relation, and the query statement must still be released after the cursor closes.

Today the callable runs the detail query and reads the column indices. It then builds seven per-relation containers of an unclearly named type, `s.e_2`: tracks, authors, readers, progress, categories, genres and recommended books, all keyed by book id. In a first pass over every cursor row, each list relation is checked with a call named `f(key, null)`. If that returns null, an empty `ArrayList` is stored with a call named `i`. Progress is stored with `i(id, null)` on every row, with no guard. The cursor is then rewound to position -1. In the `finally` block the cursor is closed and the statement is let go through a method named `d()`. None of these names says what it does.

The need is readability and consistency. The other book data sources are moving to `androidx.collection.LongSparseArray`: both the pager that used `s.e_2` with a helper call to create empty entries, and the ones built on a `LongKeyedMap` type. If this callable keeps the odd container, it drifts from its siblings. Anyone comparing the relation-loading logic across these classes then has to translate `f` and `i` in their head. `LongSparseArray` is the container Room's own generated relation code is built around, so this is the natural target.

The mapping is direct. `f(key, null)` becomes `get(key, null)`, `i(key, value)` becomes `put(key, value)`, and the statement's `d()` becomes `release()` on `RoomSQLiteQuery`. One alternative the code invites is a plain `HashMap<Long, …>`, but that boxes every key. It would also push this class away from both Room's conventions and the sibling sources. Another is a shared helper for "create the list if absent", like the one the pagers used. I prefer the inline `put(key, new ArrayList<>())` that this file already has, and it matches what the pagers move to as well. I also add the `LongSparseArray` import, plus the `DBUtil` import for the Room utility code in this file.

On edge cases, the semantics have to stay the same. `get` with a null default returns null for a missing key. So the guard still creates exactly one empty list per distinct book id, even when an id appears on several rows. Progress still gets `put(id, null)` on every row, exactly as before. Unlike the list relations, it has no guard, and I leave that ordering as it is. The first pass still walks every row even though only the first becomes the DTO. The rewind to -1 and the later reading of each relation by key probably depend on the same keys, so the rest of the file needs a look to make sure any remaining `s.e_2` calls there, such as lookups by key or key iteration, are converted too.

Beyond this file, the other book sources change in step, and I should check for any remaining users of the old container type or the helper once everything compiles. If nothing else references them, they can probably go. The `finally` block still closes the cursor before releasing the statement, and that order stays.

A test should pin down a few things. A query that returns several rows for the same book id yields one entry per relation for that id. The returned DTO carries the relations loaded for the first row's id. Progress is absent or null when no progress row exists. After a normal return and after an exception, the cursor is closed and the statement is released, so repeated calls don't leak statements.